When a pending alarm reaches the alarm screen, the setup step hands it to a generic handler on the app-wide repository, and it stays around after it has gone off. A pending alarm should be deleted once the user dismisses it, and alarms that are not pending should be left alone.

Right now setupAlarm reads AlarmApp.alarmRepository once as a bare expression that does nothing. Then, for a pending alarm, it calls handleAlarm on that same repository with the activity and the alarm. The name handleAlarm says nothing about deletion, and the stray statement shows the code was left half-finished. I want the intent to be explicit. A pending alarm gets a job that deletes it once it is dismissed, built from the alarm, the activity, and AlarmRepository.app(). Non-pending alarms stay untouched, as before.

I'm putting deletion in its own AlarmDeleteJob and not adding another method to the repository, so setupAlarm only decides whether to delete. The dependency on AlarmApp goes away. The activity side is being rewired too: the click listeners and runnables now need the alarm and handler as public fields. I still need to check how a dismiss reaches the job. A test should confirm that a non-pending alarm survives and a pending one is removed after dismissal.